The recent-apps screen is out of step with the rest of the launcher. When it is not the current screen it builds its pinned list from the recent feed instead of the favorites everyone else uses. It routes the nothing-pinned and too-many-pinned cases through the shortcut store instead of the screen manager. Its sort tie-breaks use outdated item fields. It should match the surrounding code.

The comparator first compares something I keep as is. It then falls back to title, and finally to the reverse difference of getData().order. The pinned list comes from collectPinnedApps() when this screen is current, and from searchManager.recent otherwise. AppsScreen and HomeScreen now read searchManager.favorites, so this screen should too. I am switching the tie-breaks to label and to the reverse of getData().id. That keeps the descending direction while probably matching the fields the item classes now expose. The order between apps with equal labels may shift, because id is not order.

For navigation, a size of 0 should reselect this screen with screenManager.selectMode(SCREEN_TYPE, true). Forcing the rebind matters because the screen may already be current. A size above 8 should go through screenManager.switchMode to ListScreen. Sizes 1 to 8 keep the boot-controller path untouched. A test should pin the 0, 8 and 9 boundaries. It should check that the favorites list is used when the screen is not current, and that ties sort by label and then by descending id. Other callers of the old searchManager and shortcutStore members still need a look.